The product card mapper for island cards no longer builds: its named arguments for the card adapter item and the badge use parameter names those classes apparently no longer have. Please bring the mapper in line with the current constructors so the module compiles again, while keeping every card field mapped exactly as before, including highlighting and transparency staying off.

The mapper fills a ProductCardAdapterItem from a ProductBlockItem using names like productPrice, productOldPrice, productName, productImageUrl, safeDeal, discountBadgeTitle, badge, favoriteInfo and isHighlighted. ProductBadge.toBadge() builds Badge with text and asDelivery. Since no other file changes alongside, the two constructors probably already use price, oldPrice, name, imageUrl, isSafeDeal, discountBadge, bottomBadge, favInfo, isViewed, title and hasDelivery, which would leave this call site as the one out of step. The values do not change: same price mapper calls, same badge casts, same favorite mapping, and transparencyModel stays ProductItemTransparencyModel(false).

The fix is to rename only the arguments. I keep named arguments rather than switching to positional ones so a later reorder of the constructor cannot silently swap the two price strings or the two badge values. isHighlighted becomes isViewed with the value still false. I still need to confirm that isViewed is the field the card uses for highlighting, because the KDoc above map talks about highlighting. A mapper test should check that price and oldPrice come from the right priceMapper calls, that a Delivery badge gives hasDelivery true with its title, that a Text badge gives its text as title, that other badge types map to null, and that isViewed and transparency are both false.